Every screen calls EcoUtil.setFont with a bare number to pick a typeface: 1 for titles, 2 for descriptions and list text. A reader cannot tell which font each number means without opening EcoUtil, and a wrong digit gives no hint of the mistake. The calls should name the font they ask for, so each screen's intent is clear and the call sites are easier to maintain.

Today every screen passes a raw integer as the third argument of EcoUtil.setFont. Titles pass 1 and descriptions or grid-item text pass 2. In BaseTypeScreen that means the title TextView, plus the description and title views built in the adapter's getView. The same pattern repeats in BulbStyleScreen, FixtureScreen, the input screens, SettingScreen, ZipCodeInputScreen, SelectFeatureScreen and InfoScreen. The numbers only make sense after checking how setFont maps them. I read 1 as Tahoma bold and 2 as Arial. I'll confirm that mapping before naming anything.

I'm giving EcoUtil named int constants, FONT_TAHOMA_BOLD and FONT_ARIAL, and using them at every call site. An enum would be stricter, but it would change setFont's signature and every caller for little gain in a codebase this small. Constants keep the values identical, so behaviour can't change as long as each constant holds the number it replaces. Every call site in the other screens gets the same treatment so no bare literals remain. I also want to check whether setFont supports other indices that deserve names. A quick test, or just a look at each screen, should show titles still rendering in Tahoma bold and the descriptions and grid text in Arial.